When a bill has a zero exchange rate and an empty-string exchange type, CurrencyHelper.get4P does not take the rate and type from the exchange rate table's own quote direction. It should treat an empty type the same as a missing one, so such bills still get a usable rate and type.

In get4P, when the rate is null or zero and the settle currency, currency, rate table and date are all present, the code checks whether exchangeType is null. A non-null type makes it call getExRate with that type as the quote direction. Only a null type reaches the branch that reads the table's own quote direction and sets both rate and type. An empty string is not null, so it goes down the first branch as if it were a real type. That probably yields no usable rate, and the type stays blank. Bills can plainly carry "" instead of null, so the guard should also reject the empty string. I am keeping the fix to that one condition and leaving the rest of the fallback logic alone.

The test sets quotetype to true on a bd_exrate record. It gives the bill a zero rate and an empty type, then asserts that get4P returns a rate of 8 and a type of "1". That pins down that the empty type now takes the table-driven path, here through an indirect-quote table.